The field-validation helpers in FieldUtils consistently misspell "Field" as "Filed" in their public method names, so callers are stuck with getFiled, containsFiled and requiredFiled. Worse, requiredFiledIsNotEmpty reports true when a required value is blank, which is the opposite of what its name says, and its parameters (filed, pFiled1) don't say what they hold. Please correct the spelling and give the blank-check helper a name and parameters that match what it returns. Validation behaviour must stay exactly the same; this is only about making the API readable and hard to misuse.

The class holds a few small helpers over a List<Field>. getFiled walks the list and returns the first entry whose getFieldName() equals the requested name, or null. containsFiled is just a null check on that lookup. requiredFiled is true only when the entry exists and isRequired() is true, so a field missing from the list counts as optional. requiredFiledIsNotEmpty combines requiredFiled with StringUtils.isBlank on the supplied value, and the two isLegal overloads, one for Passenger and one for Contact, negate an OR chain of those checks over a fixed set of field constants.

The problem is the names, not the logic. "Filed" is a misspelling repeated across every public method, and requiredFiledIsNotEmpty is actively misleading: it returns true when the required value is blank, so anyone reading a call site would expect the inverse. That reads like a bug even though isLegal wraps the whole chain in a negation and the result is correct. The parameter names filed and pFiled1 add nothing; one is a field name and the other is the value being checked.

I'm going to rename rather than add new correctly-spelled methods next to the old ones. Keeping deprecated aliases would double the surface of a tiny utility and leave the misleading name in circulation. The fix is getField, containsField, isRequiredField, and isRequiredFieldBlank(fieldList, fieldName, value). The last one gets the "is…Blank" form because it answers "is this required field blank?", which lines up with its true result and with the negation in isLegal. I'll leave customField as the parameter name on the lookup methods; it's understandable, and the existing Javadoc already refers to it by that name.

Behaviour has to be identical. The lookup still matches exactly and case-sensitively, returns the first match, and a null name inside the list just fails to match. A null customField still throws, as the Javadoc says it must not be null. isRequiredFieldBlank still treats null, empty and whitespace-only values as blank through StringUtils.isBlank, and absent fields are still never checked. The isLegal bodies keep the same field constants in the same order with the same short-circuiting. All I change is the method being called. The getters feeding them, such as passenger.getCardIssueType().getCode(), are evaluated exactly as before.

Because these are public static methods, every caller of the old names elsewhere in the project needs a look. Anything still calling getFiled, containsFiled, requiredFiled or requiredFiledIsNotEmpty will stop compiling until it's updated. That's preferable to a silent mismatch, but I have to search the codebase and fix those call sites in the same change. I also need to check for any reflection or string-based references, which the compiler won't catch.

Tests should pin the existing semantics under the new names. getField should return the first exact match, return null on a case mismatch or an absent name, and skip entries with a null name. isRequiredField should be false for an absent field and for a present but non-required one. isRequiredFieldBlank should be true only for a required field with a null, empty or whitespace value, and false when the value is filled or the field isn't required. For isLegal, one case per field constant should show that a blank value for a required field makes the object illegal, while the same blank value for an optional or unlisted field leaves it legal.